The click handler in the family activity list switches on bare row-type numbers 1 to 6. A reader can't tell which number means an entry, a like or a message row, or whether it is the user's own or someone else's. It is also easy to drift out of step with the adapter. Please make the handler refer to the row types by name so their meaning is clear, without changing behaviour.

Right now the switch on item.type in FamilyActivityListFragment uses the literals 1 through 4 for rows that carry an entry. In that branch it opens the entry's month if the entry and its taken-at date are non-null and familyObject exists. Cases 5 and 6 show FamilyMessageMenuDialog for the activity. Everything else falls through with no effect. The numbers only mean something to whoever also reads the adapter. If the adapter renumbers its view types, this fragment silently does the wrong thing.

I'll switch on named constants held in FamilyActivityListAdapter.Item: ENTRY_MINE, ENTRY_OTHERS, LIKE_MINE, LIKE_OTHERS, MESSAGE_MINE and MESSAGE_OTHERS. Putting them next to the adapter that produces the rows keeps a single source of truth. Java switch labels need compile-time constants, so these must be static final ints with the same values 1 to 6, and I need to check that the adapter actually assigns them. I'll also update the comment to describe row kinds instead of numbers. A test should confirm that entry and like rows still open the entry and message rows still open the menu. It should also confirm that the null entry, null takenAt and missing family guards still suppress the click.